When a user attaches a very large file to a complaint, such as a multi-gigabyte video picked from the gallery, the 10 MB total attachment limit can be bypassed, and the file is added to the list. Any file that pushes the total over 10 MB should be rejected, whatever its size, while the files already attached stay in the list. The test should cover this case.

In ComplainActiviy, the running total of attachment sizes is an int. Each File.length() is a long, so the code casts the sum back to int on every step, and casts again when it adds the new file's length for the 10485760 comparison. A file of 4 GB is 2^32 bytes, which truncates to 0 as an int, so the check passes and the video is accepted. Other large sizes can also wrap to a small or negative number. Guarding each cast separately would be clumsy. Summing in a long and comparing the long against the limit fixes every case at once. The reject path stays as it is: it shows the toast and leaves the existing files untouched. ComplainFileAdapter.getItem also reads attachments.size() without checking for null. I'll make a null list map to the add slot.

For the test, sdFile currently writes a byte array whose length is an int, so it cannot describe a 4 GB file, and allocating one would be absurd anyway. I'll take a long size and use RandomAccessFile.setLength, which creates a sparse file of that length. Right after the "附件总大小不能超过10M" case leaves [a.doc, b.doc, c.doc], the test scans a 4L << 30 byte DCIM/video.mp4 through MediaStore, returns it as a gallery result, and asserts that the cells are unchanged.